In the text list's marquee scrolling of the selected entry, the flag that tracks scroll direction is named backwards. It is called "reverse", yet it is set to true whenever scrolling restarts, and true means the normal leftward pass. One reset site even carries a "scroll forward" comment. The paint loop's single-letter entry variable and the label item's generic constructor parameters and bare anchor value 20 are also hard to follow. I want these names and constants to say what they mean, with exactly the same scrolling and drawing behaviour, so the next person editing this code isn't misled.

In `TextList`, the selected entry scrolls back and forth when its file name is wider than `textWidth`. While the boolean `scrollReverse` is true, `scrollOffset` is reduced by `scrollStep` until the text has moved its full overflow to the left. Then the flag flips, and the offset climbs back to 0 and flips again. All three reset paths set the flag to true: item switch, cursor move, and `resetState`. So true is the starting, leftward direction. The comments at two of those sites already say so, one of them literally "scroll forward". The name is the only thing that says otherwise. That invites a future fix that inverts the logic to match the name.

I'll rename the field to `scrollForward` and keep every assignment and test as it is. The other option is to keep the name and invert the flag everywhere, setting false on reset and testing `!scrollReverse`. That touches more lines, changes meaning at each one, and leaves "reverse" describing the default pass. A plain rename keeps the true-means-leftward convention that the comments describe. It also can't change the scroll path, because no comparison or arithmetic changes. The toggles via `!scrollForward` at both ends stay identical.

While I'm in the paint loop, I'll rename the local `e` to `item`. It is used for the colour, the width measurement and both `paint` calls, and a one-letter name there is easy to confuse with an exception variable. In `LabelItem`, the constructor parameters `string` and `image` become `text` and `icon` to match the fields they fill. The magic anchor `20` passed to `drawImage` and `drawString` becomes `Graphics.TOP | Graphics.LEFT`, which equals 20. The comment that explained the number then only needs to keep the note about offsetting text past the icon. All of this is source-level only. The field is private, so no outside code reads it. A project-wide search for `scrollReverse` is still worth running to catch stray references.

A test should pin down that behaviour is unchanged. With an entry wider than `textWidth`, after a reset or cursor move the first steps must move `scrollOffset` negative. It must clamp at `-(strWidth - textWidth)`, then rise back and clamp at 0. Entries that fit, or runs with `scrollTextEnabled` off, must keep offset 0. Label drawing should place the text at x plus the icon width with top-left anchoring, as before.